Tapping "Replay Tutorial" in Settings should walk the user through the onboarding wizard, but its steps have nothing to show yet. I want every step to have real content: a welcome, a start prompt, a choice of File, Link or Note, short text fields for an opinion and a topic, a few explanatory screens, a summary that repeats the user's choices, and a closing "You're all set." screen. New users learn the app this way. The choices made early must still appear in the summary near the end.

ComposeDialogs collects the app's dialog composables as plain static entry points, each taking a composer and a changed flag. The onboarding wizard's step content, WizardStepContent, probably dispatches by step number to entry points named StepZero through StepTen, plus SelectionStep, TypeStep, OpinionStep, TopicStep and SummaryStep. Until those entry points have bodies, the wizard opened from the navigation menu cannot show anything. I still need to check exactly which names and signatures WizardStepContent calls.

I keep each entry point in ComposeDialogs thin and ignore composer and changed. Each one forwards to a Kotlin body in ui.WizardSteps. That way the wording and layout live in one readable place next to onboardingWizard, which hosts the dialog and its Back, Next and Got it buttons. The purely explanatory steps (five, six, eight and nine) differ only in their sentence, so they share infoStep instead of each getting its own body. StepZero and StepTen take no callback, because the host supplies Next on the first step and Got it on the last.

The opinion step receives the chosen type and lowercases it in its question. The summary receives topic, type and opinion together, so the state kept by the host has to reach it intact after several steps. The test I want drives Replay Tutorial end to end. It picks Link, types "Clear and short" and then "Physics", and checks that the summary contains "Link in Physics" and the opinion. It then checks that the final step shows "You're all set." and that Got it closes the dialog.